On the third step of the repair-shop registration, deleting a storefront (door) photo does not work correctly. After adding several photos and deleting one, the submitted registration does not reflect what is on screen. Deleted photos are still sent, or paths show up more than once. The door photos saved with the company should be exactly the ones the user kept.

When an upload finishes, the activity adds the returned `UploadImageInfo` to `listCompanyDoorImage`. It then builds a separate `mDoorImgInfo` copy holding only `save_pic` and `src`, and hands that copy to `addDescribeImage` for the tile. The delete handler receives the tile's object and checks `listCompanyDoorImage.contains(image)`. Unless `UploadImageInfo` overrides `equals` (this still needs a check), the copy never matches, so nothing is removed. The handler then re-adds every remaining `save_pic` to `uploadImages1` without emptying it first, so the path list only grows. Because `companyDoorInfo.setCompany_door(uploadImages1)` was given that same list, the duplicates go out on submit.

I'll pass the original `info` to the tile so identity-based `contains`/`remove` works. I'll also clear `uploadImages1` in place before rebuilding it. Clearing in place rather than creating a new list keeps the reference held by `companyDoorInfo` valid. In the registration test I'll add three photos, then click `ivProductDeleteImage` on the child at index 1 of `gvFlowLayout`, which is probably the second photo tile. After submitting, I'll assert that the company ends up with 2 door entries, not 1 and not a larger count caused by duplicates.